The injector factories in app.di2, including BonusesAlertDialogFactory, implement an opaque interface named rl.a_2.a_3 with a method called a. That makes the code hard to read and to connect to Dagger's Android injection API. They should plainly be Dagger AndroidInjector factories, so readers and tooling recognise them.

BonusesAlertDialogFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The method casts the argument to BonusesAlertDialog and calls getClass() so that a wrong type or a null throws. It then returns a new BonusesAlertDialogInjector built from component and dependency, and the dialog itself is never passed on. The names rl.a_2, a_3 and a are unclear, yet the shape matches dagger.android's AndroidInjector.Factory with its create method. I'll implement AndroidInjector.Factory directly, rename a to create and return AndroidInjector. The cast check and the construction of the injector stay exactly as they are.

This is not a one-file edit. Every sibling factory (PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory and the others) needs the same import and rename. Whatever calls a on these factories, and the injector classes typed as rl.a_2, probably need a look as well. I'll use the raw types to match the existing signatures. A test should pin down three things: create returns a fresh injector for a BonusesAlertDialog, a null argument throws, and an argument of the wrong type throws ClassCastException.